When the horizontal list is scrolled to its end, lifting or cancelling a touch is swallowed by the over-scroll wrapper and never reaches the RecyclerView. Taps on the last items stop working, and the list can be left thinking a gesture is still in progress. The list should always see the end of a gesture. A real pull to the left must still not count as a click on an item.

In dispatchTouchEvent, when canOverScrollAtEnd() holds, an ACTION_UP or ACTION_CANCEL starts resetOverScrollViewWithAnimation with the damped diff. It then clears mIsBeingDragged and mMotionBeginX and returns true without calling super. The RecyclerView has probably already received the down through the normal path, so it gets no terminating event. Its item views stay pressed and any click fails. Passing the event straight through would fix that, but then a deliberate over-scroll pull would end in an ACTION_UP over whatever item sits under the finger and fire a spurious click.

So I keep the reset and the state clearing, then forward the event with super.dispatchTouchEvent. If the finger has moved left of mMotionBeginX by more than ViewConfiguration's scaled touch slop, I rewrite the action to ACTION_CANCEL first. That threshold matches what Android treats as a tap versus a drag. Movement to the right, or within slop, still reaches the list as an up. A test should check three things: a tap on the last item at the list's end still clicks, a leftward pull past slop produces no click, and the item's pressed state clears in both cases.